When a deep link to an article arrives, the handler in MainViewModel looks up the "publishedUrl" query parameter twice: once for the own-page check and again for the launch. It should read the value once, so both steps clearly use the same URL and the branch is easier to follow.

Today the articles branch of the deep-link handling calls deepLink.getQueryParameter("publishedUrl") inside the WebViewActivity.isOwnPage check. It then calls it again as the argument to WebViewActivity.startWithArticleMap. Behaviour is probably identical either way, since the Uri does not change between the calls. Still, the repetition hides the intent that the URL we validate is the URL we open. I'll pull it into a local variable called article and pass that to both calls. A null parameter still goes to isOwnPage exactly as before, so how isOwnPage handles null is unchanged. The other branches stay as they are.

Alongside this, the loop in CompetitionActivity that matches a competition by id calls finish() but keeps iterating. It needs a return after finish() so a second match cannot start another activity. A test should check that an articles deep link opens the web view with the exact publishedUrl value, and that a link failing isOwnPage opens nothing.